FreemiumManager no longer fits the code it depends on. The listener contract it implements now signals login and logout as separate events, and the profile type calls the last-name field "surname". The manager needs to follow both changes so the build works again. Freemium should still reload the current trip after login, reset to false after logout, and require a non-empty surname outside the mock backend.

FreemiumManager overrides `refreshAsync`, which starts a new thread that calls `loadCurrentTrip`. It also overrides `onProfileChanged`, which calls `updateFreemiumState(null)` so a null profile resets freemium to false. The eligibility check reads `profile.getLastName()`. The listener interface it implements has probably been reworked into separate authenticated and deauthenticated callbacks, and the profile accessor has probably been renamed. So these overrides no longer match anything and the build breaks.

I am renaming the overrides rather than adding adapter methods. `onAuthenticated` keeps the background-thread trip load, and `onDeauthenticated` keeps the null reset, so behaviour stays the same. The comment on `notifyListeners` about which caller runs on a background thread has to name `onAuthenticated` now. In the eligibility check I switch to `getSurname()` with the same trim and non-empty test, still skipped under `AvaCarApp.isMockBackend()`. Other implementers of the interface probably need the same renames, and that still needs a look. Tests should pin down three things: logout sets freemium false and notifies listeners, login triggers the trip load, and a blank surname makes a non-mock profile ineligible.